The PAN screen misbehaves around network calls. If the request for NSDL authorization fails at the network level, the user sees nothing. If the server returns an error with no body, the app crashes. It can also crash when the fragment has already been detached by the time a response arrives. The status-reporting call shows its success message only when there is no message to show. A result from the NSDL app with a missing field is dropped entirely. The screen should report failures visibly, stay up, and handle partial NSDL results.

IAPanFragment makes two Retrofit calls. The first fetches a PanNSDLBean authorization and launches NSDL through callNSDL. The second, callAPIPenResponse, posts the NSDL result back and receives a BaseResponse. Both callbacks dismiss the progress dialog and then go straight into the UI. In the first, the non-success branch passes response.body()!!.message together with requireActivity(). When statusCode is not "0" the body is usually present. When the server returns an HTTP error, though, the body is null, so the `!!` throws. Separately, requireActivity() throws if the fragment has been detached while the request was in flight. In the BaseResponse callback the else branch only runs when body() is null, and it still dereferences body()!!.message, so that branch always crashes.

Both onFailure handlers only dismiss the dialog, so a timeout or lost connection leaves the user with no feedback. The catch around callNSDL only logs, so if NSDL cannot be opened the user also sees nothing. The success branch of the BaseResponse callback checks `message == null` before showing the message. That is inverted: it would hand a null to showSnackBar and never show a real message.

For the lifecycle problem, I'll return early on `!isAdded` right after dismissing the dialog in every callback. The dialog still gets cleaned up, and no UI work runs on a detached fragment. I'm switching requireActivity() to the nullable `activity` so nothing can throw at that point. An alternative would be cancelling the calls in onDestroyView, but the Call objects are local. The isAdded guard is smaller and covers both callbacks the same way.

When the body is null, the fallback text is response.message(), the HTTP reason phrase. In the PanNSDLBean branch I use `body()?.message ?: response.message()`, so a server-supplied message still wins when a body exists. onFailure gets t.message, or "Network error" when the throwable carries no message. The callNSDL catch gets a fixed "Unable to open PAN service" snackbar alongside the existing log.

In the result parsing, every getString on status, message and the fields inside data (order_id, p_order_id, ack_no, error_message, date) currently throws if a key is missing. That throw skips callAPIPenResponse entirely. optString returns an empty string instead, so a partial result still gets reported to the backend. I'm deliberately keeping getString for "data": without a data object there is nothing meaningful to send. I'll update the catch comment to say that input which is not JSON, or has no data object, is the case being ignored. One edge case is that empty strings will now reach the backend in place of absent fields, and the server will probably need to accept them. I should check that before relying on it.

Tests should cover several cases. An HTTP error with a null body shows the reason phrase in both callbacks and does not crash. onFailure shows a snackbar, with the default text when t.message is null. A response arriving after the fragment is detached still dismisses the dialog and shows nothing. A successful BaseResponse with a message displays that message. An NSDL result missing, say, ack_no still calls callAPIPenResponse, while one missing data does not.